The wave screen's presence currently has no way to show what is playing together with how much time is left on it, as measured against the sleep timer. We want the current episode's media info paired with the remaining time that the sleep-timer countdown reports. That remaining time should be computed from the track's duration minus the playback position. When the duration is unknown, the remaining time should be treated as unbounded. When nothing is playing, the entry should still be produced, with an empty second value. This lets the UI show the timer alongside the track it affects.

The multi-kind flow lambda dispatches on its kind in two places. The creator builds a fresh instance and stores arguments. The body then computes the result. Kinds 1 and 6 are handled explicitly. Every other kind falls through to the default, which treats its inputs as a SyncStatus and a Triple. So there is no branch that combines a MediaInfo with the wave's countdown. I am adding kind 8 in both places. The creator takes a MediaInfo and a Unit, builds a new lambda bound to the WaveViewModel held in arg1, and keeps the episode in arg2. The Unit input is only a trigger, so it is not stored.

In the body, I read the player snapshot through the view model's pageState delegate. This is a read-only view over sessionState that I am exposing on WaveViewModel for this purpose. I then ask the countdown timer for remainingTime. I could pass the position alone or let the timer read the player itself. But giving the timer the track's time left keeps it decoupled from the player.

The edge cases are a duration of zero or less, which I treat as unknown and which passes Long.MAX_VALUE, and a null episode. For a null episode I skip the timer and return a BundleEntry whose second value is whatever bundle already holds. That is probably null at that point, but I need to confirm it. A test should check three things: a duration of 300000 with position 120000 passes 180000 to remainingTime, a duration of 0 passes Long.MAX_VALUE, and a null MediaInfo yields an entry with a null second value. The class doc comment also needs to list kind 8.